LabelToolsFragment overrides its DI setup and loading-hide callbacks under unclear names (z, g1) and takes an opaque i8.a_2 parameter. The fragments should all use the shared setupFragmentComponent(AppComponent) and hideLoading() names, so the code reads clearly and matches the base contracts.

Right now LabelToolsFragment overrides z(i8.a_2 appComponent), which builds DaggerLabelToolsComponent with appComponent and this as view. It also has an empty g1(). The names say nothing about their purpose, and other fragments are inconsistent too, using setupComponent, injectComponent, injectDependencies or setupFragmentComponent for the same hook. I am settling on setupFragmentComponent taking com.jess.arms.di.component.AppComponent, and on hideLoading for the view callback. I keep each body exactly as it is, so the Dagger builder chain and the empty hideLoading stay unchanged.

Because these are @Override methods, the base class and view interface probably need the same renames. Otherwise the annotation fails to compile. The sibling fragments such as QrCodeToolFragment and LabelShapeFragment change alongside. A test should check that the base lifecycle calls setupFragmentComponent so injection still runs, and that hideLoading is the callback the presenter actually invokes.